The layout constraints dialog works, but its code is hard to read. In the method that builds the constraints tree, the variable holding the level-constraint category is named as if it held nodes, and the order-constraint category is named as if it held edges. The tailor property list is a one-letter `l`. The method that creates a new constraint builds its default name through several temporaries and a StringBuffer. I want clear, accurate names and simpler code here, with exactly the same tree, constraint types and constraint names as today, so the next person editing these categories isn't misled.

Today createRoot casts getGraph() to TSGraphObject into a local `graph` whose only use is the next statement, which fetches the "layout.glt.hierarchical" tailor properties into a raw List named `l`. It then builds a root node and three categories. The first category, labelled "Hierarchical_Level_Constraints", lives in `nodeRootTreeNode`. The second, "Hierarchical_Order_Constraints", lives in `edgeRootTreeNode`. Later the method walks `l` to attach existing constraints. The names are the real problem. The first category holds level constraints, and the second holds order constraints such as left-most, bottom-to-top and same-column. Neither has anything to do with edges, so anyone adding a constraint kind could easily put it under the wrong parent.

I plan to rename `nodeRootTreeNode` to `levelRoot`, `edgeRootTreeNode` to `orderRoot` and `l` to `properties`. I'll also drop the `graph` local and cast inline, because it is read only once. getGraph() is still called exactly once, before anything else, so evaluation order doesn't change. I'm leaving `straightnessRootTreeNode` and the per-constraint node variables alone; their names already say what they hold. The order of the add calls stays the same, which matters because the comments say categories and their children appear in insertion order.

In newConstraint, the default name is built by fetching nextID() into `tmpID`, converting it to a string `id`, reading getDefaultConstraintName() into `tmpName`, and then reassigning `tmpName` through a StringBuffer append chain. That is four steps to concatenate a string and an int. I'll replace them with an int `id` and a single `name = getDefaultConstraintName() + id`. The result is the same character sequence: string concatenation of an int gives the same digits as Integer.toString. A null default name would come out as "null" either way, as it did with StringBuffer.append. nextID() is still called exactly once per invocation, which matters because it probably advances a shared counter. Every constructor call in the label-matching chain then takes `name` instead of `tmpName`. The type codes (2, 1, 0, 3, 4, 5 through 8, 17) and argument lists stay untouched, because the comment near the tree says newConstraint relies on the same translateText keys.

I could have gone further, for example by replacing the translated-text matching with a lookup map or tying constraint kinds to the tree nodes. That would change behaviour around duplicate translations, which currently resolve to the first branch, and it is not what this task is about. I'm keeping this to renames and simplification only. The related dialog and tab classes get the same kind of cleanup: bare getGraph() calls whose results are discarded, an unused getActionCommand() result, and vague names like `fp` or `levelRoot2`.

What has to change together is every reference to the renamed locals in createRoot, including the loop over `properties` and any place further down that attaches existing constraints under the level or order categories. The compiler will catch any I miss. I still need to check that those later branches use the right parent after the rename, since that code probably sorts constraints by type.

A test should pin down that createRoot produces the same tree as before: root label, category order, child labels and order, and where existing constraints from the tailor properties are attached, including the null-properties case that yields empty categories. For newConstraint, it should check that each label yields the same constraint class and type code, that the name equals the default name followed by the next ID, and that a category or root node still yields null.